In the enterprise/building info screen, switching between enterprise search and nearby-building paging while a request is still in flight can let a late response from the other mode update the list. A stale building result can also clear a building list that was never set up, which can crash. Results should only affect the screen when they match the current mode.

Right now `handleFindResult` and `handlePageResult` only check that `swipyrefresh` is non-null before stopping the refresh indicator and applying rows. Nothing ties a response to the mode that requested it. So if the user toggles `isEnterpriseMode` while a find or page request is pending, the old callback still runs and fills or clears the wrong data set. In the empty-result path of `handlePageResult`, where `getTotal()` is 0, `buildRows.clear()` is called without checking `buildRows`. If the user never loaded buildings, it is probably null there.

The fix is to gate each handler on its mode: enterprise results apply only when `isEnterpriseMode` is true, and building results only when it is false. I also add a null check on `buildRows` before clearing it. I could cancel pending requests when the mode switches, but that touches more code. Checking the mode where the result lands is local and covers every path. One side effect is that a stale response no longer stops the refresh spinner, so the mode switch itself probably needs to handle that; I still need to check. A test should toggle the mode with a request pending and confirm the late result leaves the lists unchanged, and that an empty building result with null `buildRows` does not crash.